Toolbar annotations on our activities set the back button with a bare number, `backButton = 2`. Nobody can tell from reading that this means the close (cross) icon. We want the toolbar annotation to state the back-button style by a readable name, so intent is clear and wrong values are harder to slip in.

Right now CreateVeterinaryDataTreatmentActivity, like many sibling activities, declares `@CGToolbarMenuResource(titleTranslation = R.string.TR_NUEVO_TRATAMIENTO, backButton = 2)`. The literal 2 is a magic number that the base toolbar activity probably maps to a cross icon. Any int compiles, and reviewers have to look up the mapping. I plan to give the annotation a named `BackButton` set of values with a `CROSS` entry and refer to `CGToolbarMenuResource.BackButton.CROSS` everywhere that used 2. I could add a private constant in each activity instead, but that scatters definitions. Keeping the names on the annotation itself puts them where people look.

This is a wide mechanical sweep. Every usage of `backButton = 2` across Java and Kotlin activities, including the legacy package copies, has to switch. Whatever reads the annotation at runtime needs to compare against the new values and still see the same underlying meaning. Other numeric values, if used anywhere, need names too. A test should check that an activity annotated with CROSS still renders the close icon and finishes on tap.